The app-update helper cannot be read or maintained comfortably. Its permission handling, its non-null annotations and its JSON parsing go through short, unclear names such as `c_2`, `m0` and `f_2`, and methods called `n`, `g`, `a` and `d`. These names do not say which library is being used or what each call does. The class should use the normal public names of the permission library, the androidx annotations and Gson, matching the other screens being cleaned up the same way. The update-version request should also build its address the same way the app's other HTTP calls do.

Today the updater implements an interface called `c_2.a`. Its permission callbacks are named `n` and `g`. It forwards results through `c_2.d`, checks permissions with `c_2.a`, detects permanent denial with `c_2.l`, and builds the settings dialog with `AppSettingsDialog.b_2(...).a().d()`. Parameters carry an `@m0` annotation, and the update JSON is parsed with `new f_2().n(...)`. The call shapes strongly suggest EasyPermissions' `PermissionCallbacks`, `onRequestPermissionsResult`, `hasPermissions` and `somePermissionPermanentlyDenied`, plus androidx `@NonNull` and Gson's `fromJson`. The `pub.devrel.easypermissions.AppSettingsDialog` import already in the file supports that reading. Even so, nothing in the file states what these names mean, so anyone reading it has to guess.

The fix I want is to use the real public API names everywhere in this class. The class should implement `EasyPermissions.PermissionCallbacks`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The marker annotation on `setPermissionsStorage` and `setPermissionsState` becomes `@AfterPermissionGranted`. The dialog becomes `new AppSettingsDialog.Builder(...).build().show()`, and the parser becomes `Gson`. I'm deliberately not wrapping these calls in a local helper or keeping the short names as aliases. That would keep the indirection that makes the file hard to follow. `WatchImageActivity`, `RegisterActivity` and `PublishActivity` are being moved to the same names, so this class should match them.

The behaviour has to stay the same, and a few spots need care. `onRequestPermissionsResult` has to keep its `@Override`. That only holds if `PermissionCallbacks` still extends the framework's request-permissions callback, which I believe it does. It still passes `this` as the receiver, so the `@AfterPermissionGranted` methods on this object keep being invoked after a grant. `setPermissionsState` is private. The library probably reaches it by reflection, but I should confirm that still works. The denied path keeps its branch: if some permission is permanently denied it shows the settings dialog, otherwise it calls `setPermissionsState()` again.

One change goes beyond renaming. The version check currently passes `versionUrl` straight to `fetchText`. I want it to go through `HttpRequests.url(versionUrl)`, the same way other requests are built. I still need to look at what `HttpRequests.url` does with a value that is already absolute. If it blindly prefixes a base address, a full URL in `versionUrl` would break, so I'll check how `versionUrl` is defined before relying on it.

Other parts have to move together. The Gradle dependencies must expose EasyPermissions, Gson and androidx.annotation under their normal package names. Any activity that owns this updater must still forward `onRequestPermissionsResult` to it, or the callbacks never fire. That forwarding code is worth a look, since it may also refer to the interface by its old name. Imports of `androidx.annotation.NonNull`, `com.google.gson.Gson`, `pub.devrel.easypermissions.EasyPermissions`, `AfterPermissionGranted` and `app.common.HttpRequests` need adding, and the old imports dropping.

For tests, I'd pin down a few things. `showUpdateDialog` should parse a sample version JSON into `UpdateInfo` and fill in `version_description`, `version_name` and `new_version_code`. A granted result for `REQUEST_INSTALL_CODE` should reach the install branch, and a granted storage result should end in `showProgressDialog`. A denied result should either show the settings dialog or request again, depending on whether the denial is permanent. The version fetch should hit the URL that `HttpRequests.url` resolves to. A build that compiles is itself the first check, because any name I miss will fail to resolve.